The RouteGraph code is hard to read. The reset loop that clears each station's search state does its work inside the for-header's update clause. The exception messages for unknown crossing stations are assembled through chained StringBuffer appends. I want these rewritten in ordinary idiomatic Java so the file is easier to maintain, with behaviour and message text exactly unchanged.

Right now the query routine resets every Station with a for loop over stations.elements(). The call to resetSearch() is placed in the loop's update clause, and the body is empty. It works, but it is easy to misread as an empty loop. That matters because the reset has to happen: search prunes any visit that is no faster than a stored bestTime. I'll move the call into a proper loop body, so that the iteration still runs over every element and then from.search runs once afterward. I'll keep the Enumeration rather than change the collection type, so nothing else has to change.

In the crossing setup, the two RuntimeExceptions for a missing fromStation or toStation use new StringBuffer().append(...) chains. Plain string concatenation produces the same text: "No such station for cross ", then k, a space, and the name. So any test that checks the message should still pass. The same cleanup is happening in the neighbouring classes. A test should confirm two things. A crossing that names an unknown station still throws with that exact message. Repeated route queries still give the same paths, which shows the reset still runs.